The permission-result handler that covers the gallery picker, collage picker, image picker, photo picker and camera/gallery picker screens is hard to read and review. Its local variables have opaque names such as z, z2, i5, i8, i11 and view2, so it is unclear which flag means "full image access" and which means "user-selected photos only", or what a loop index or stored mode value represents. I want these locals to have descriptive names so the full-access versus limited-access logic can be followed at a glance. Behaviour must stay exactly the same.

In each Android 14+ branch, the handler reads two permission checks through ColorUtils2.checkSelfPermission, one for READ_MEDIA_IMAGES and one for READ_MEDIA_VISUAL_USER_SELECTED, into booleans named z and z2, z3 and z4, and so on up to z8. When both are true it takes the full-access path and clears the limited-access flag. When only the second is true it shows the limited-access layout. The logic is the same in the gallery picker dialog, CollagePhotoPickerSheet, the image picker fragment and PhotoPickerActivity, but the numbered names hide that. They also make the `if (z2)` check after the full-access block look arbitrary.

The other opaque locals are similar. A loop index, i5, copies tempOutputPaths into savedFiles. An int, i8, caches ObMockMainActivity.pendingAction, and the comment above it explains 1 and 2. Three ints, i11 to i13, cache pickSource in the CameraGalleryPickerFragment branches, where 0 opens the gallery and 1 starts the camera. Two View locals, view2 and view3, hold progressIndicator before it is hidden and grantPermissionLayout is shown.

I will give each role one consistent name everywhere: imagesGranted and selectedGranted for the two permission flags, index for the loop counter, action for the pending action, source for the pick source, and progressView for the progress indicator. Reusing the same name across branches is the point, because it makes the parallel structure obvious. The alternative, unique names per branch such as galleryImagesGranted or collageImagesGranted, would only repeat the receiver name that already sits on the same line. I won't restructure the branches or pull the duplicated permission check into a helper. This is a readability pass, and any change to control flow would need its own review.

Reusing names brings one real risk: Java forbids redeclaring a local in an enclosing or shared scope, and switch cases share a scope unless they are braced. Most of the new declarations sit inside their own if blocks, such as the SDK_INT check, the isActivityUsable check, the permission-granted check and the else block. Those are block-scoped and cannot collide. I still need to check every case that gains imagesGranted, selectedGranted, progressView, source or action. Each must be inside its own braces, and no outer local or field of that name may be shadowed in a confusing way. The image picker branch declares its flags right after an early return rather than inside an obvious nested block, so it needs a look in particular. The compiler will flag any true clash. The other check is that nothing else in each method already uses index, action or source.

Nothing outside this file has to change, because these are method-local names. The same kind of rename is happening in MultiTypeEditorAdapter, GridDragCallback and GlobalLayoutDispatcher, so the style will be consistent across the codebase. I will keep the existing comments, since they already describe the states (pendingAction 1 and 2, pickSource 0 and 1) and stay correct under the new names.

Because the compiled behaviour should be identical, the existing tests should pass unchanged, and the main guarantee is a clean compile. If I add coverage, it should fix the permission outcomes that the rename makes readable. When both media permissions are granted, the limited-access flag is cleared and the banner is hidden unless the setup call sets the flag again. When only READ_MEDIA_VISUAL_USER_SELECTED is granted, the limited layout becomes visible. When pickSource or pendingAction is outside the documented values, nothing happens after a grant.